The application singleton is reached through an accessor with the unclear name getInstance3. It is used in many activities, fragments, listeners and callbacks. This accessor should be renamed to the ordinary getInstance, so that call sites read clearly and follow the usual singleton convention.

At the moment, SearchEditorActionListener calls BaseApplication.getInstance3() twice. The first call gets the authenticatedController from getServiceConfig(). The second gets the valor URL from getResourceProvider() before it posts the get_valor_request.mustache template. The numeric suffix carries no meaning, and the same pattern shows up in payment, login, stock-order, depot and ebill code. I want a single, conventional name for the accessor. I'm renaming it rather than adding getInstance as a delegating alias, because an alias would leave two names for the same thing and the old one would keep spreading.

The behaviour should stay exactly as it is. Only the name of the accessor changes, and every call chain after it stays the same, so the rename has to be applied at every call site in the project. The declaration in BaseApplication is probably part of this too, but that still needs a look. I don't expect a new test. The check is that the build compiles with no remaining references to getInstance3, and that the existing flows, such as the search request here, still reach the same controller and URLs.